The audio player screen has three related bugs. When its views are released, the time display can be left hidden and its blinking is never stopped. Resolving a local asset track crashes if no playlist is set. And when the playing service's playlist is synced, the remap can be skipped by comparing against the wrong list. Playback state should stay consistent and nothing should crash.

In the teardown block, which nulls trackTitleView and seekBar and then calls hideRefreshSpinner, the blinker is never stopped. If currentTimeView was blinking (hidden on one phase), it can stay invisible or keep toggling afterwards. I'll stop blinker when it is non-null and set currentTimeView back to VISIBLE when it exists. The null checks matter because this cleanup can probably run before either was created.

The asset-track code reads playlist.folder directly. The activity's playlist can probably be null there, so this throws NPE. I'll treat a missing playlist as having no folder, and the existing empty-folder check then falls through to using the bare filename. In the sync method, the first guard is p.isSameAs(playlist), which checks the activity's playlist, yet the inner check and the remap are about otherPlaylist. If p is literally the otherPlaylist object, no remap is needed. So the outer guard becomes a reference check, p != otherPlaylist, and the comment is updated to match. Tests should cover three cases: an identical object skips the remap, an equivalent but distinct list gets remapped, a non-matching list returns early, plus a null playlist during asset track lookup.